The sticker element still refers to a GIF drawable type and a "get bitmap" method by unclear short names (`g.d.a.n.m.h.c` and `e()`). Its `fromJson` also returns the old image-process group type, which the shared base element no longer uses. The class should compile against the current base class and read clearly. It must handle Glide GIF stickers exactly as now: size them from the first frame and draw that frame. Restore from JSON should behave the same as before.

Right now `DrawableSticker` has two special cases for GIFs. One is in the bounds calculation and one is in drawing. Each checks `drawable instanceof g.d.a.n.m.h.c`, casts, and calls `e()` to get a `Bitmap`. In bounds, a non-null bitmap yields a `RectF` scaled by `scale`, and a null bitmap leaves the previous bounds untouched. In drawing, a null bitmap simply skips the draw. I'm keeping both null paths exactly as they are. The type in question is Glide's `GifDrawable`, and the bitmap these branches want is its first frame. So I'm writing those branches against `com.bumptech.glide.load.resource.gif.GifDrawable` and `getFirstFrame()`.

I could instead read the current animated frame, for example through `getCurrent()`. I'm not doing that. It would change both the bounds and what gets drawn, and I only want the same behaviour with clearer names. I'm using the fully qualified name inline, the same as `StickerItem`, which has the same two GIF checks. `PosterLayer` and `FreeBackgroundLayer` import the class instead. Either form works.

The second part comes from the base class. `TransformableElement` now implements `LayerItem<ImageProcessGroup>`, and its `fromJson` returns `ImageProcessGroup`. That means every override has to switch from `GroupTask` as well, or the build breaks. This applies here, in `StickerItem`, and in `BrushNewElement`. The import changes to match. The body of `fromJson` stays the same: it calls super and marks the element as restored, which suppresses the random offset and bounce in `onResult`.

A test should cover two things. A GIF sticker should get bounds equal to its first frame's size times `scale`, and a null first frame should keep the earlier bounds. A restored sticker should still skip the offset animation.